The widget code in MTWeatherWidget42 is hard to follow: the refresh handler in onReceive stores the widget id in a one-letter variable, and the rendering path copies placedId into another throwaway local before use. Readers should be able to tell at a glance which value is the app widget id, with behaviour left exactly as it is.

In onReceive, when the action matches refreshAction, the code reads an int extra into a local called i. If it is greater than 0, it uses that value to show the loading state, to schedule a Runnable that calls showRefreshButton after 2000 ms, and to call refreshWidget with the refresh mode. Because i is captured by the anonymous Runnable, its meaning is even harder to trace. I am renaming it to appWidgetId. It stays final so the Runnable can still capture it. The extra key, the default of -1, the greater-than-zero check and the delay all stay as they are.

Further down, after the null check on placedId, the code unboxes it into another local i only to pass it straight to renderWidget. I am passing placedId directly. Since it has already been checked for null, auto-unboxing cannot throw there, assuming renderWidget takes an int, which I should confirm. Nothing else needs to change. No new behaviour needs a test. An existing test, if there is one, that sends the refresh intent and checks that the loading, refresh-button and refresh calls all get the same id should still pass.